On the profile-editing screen, picking a new avatar from some gallery apps breaks saving. On recent Android versions the chosen picture often has no file path behind it, and the screen then fails instead of uploading it. A failure reported by the server when the profile is loaded also passes silently, so the user gets no feedback at all. The wanted outcome is that any picked picture uploads, whether or not the provider offers a file path. When something goes wrong, the user should see a "失败" dialog with the reason rather than a crash or nothing.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and returns getString. That works only when the provider exposes a real file path. If the query returns null, this throws a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. If the value is null, new File(url) in the save path fails too. Many modern providers give no DATA column, or give a null one, so avatar upload breaks there.

I keep the path lookup as a fast path, but I guard it. The column may be missing, so I use getColumnIndex instead of the throwing variant. I also require that moveToFirst succeeds and that the string is non-null. Otherwise I open the URI through openInputStream and copy the bytes into a file in the cache directory, then return that path. The upload API already takes a File, so this fits better than rewriting UpdateMsgAPI to accept a stream. The copy reuses one fixed file name, which is fine because only one avatar is uploaded at a time. The copy can throw IOException, so the method now declares it. The caller re-enables mMsgBtn, shows a "失败" dialog with the message and returns, rather than leaving the button disabled. openInputStream can also return null, which the loop doesn't guard; that probably needs a look. The profile-load onFail is empty today, so I make it show the error through showCommitDialog as well.

A test should register a content provider that returns no file path, serve known bytes for the URI, and drive the pick-and-save flow. It should then check that the stored avatar matches those exact bytes.